The public constant on FileDownloadTask that holds the partial-download suffix (".tmp") is named EX. The name says nothing about what it is for. Callers such as the cache cleaner become hard to read. Give it a descriptive name so that its role as the temp-file suffix is plain wherever it is used.

FileDownloadTask defines a public static final String EX set to ".tmp". Its Javadoc says it is the suffix added to the target file name for the partial download, so "a.pdf" becomes "a.pdf.tmp". The constructor builds tempFile from the target file's parent and its name plus EX. CacheCleaner passes FileDownloadTask.EX to deleteFiles for both the download file root and the APK root, so stale partial files get removed. "EX" reads like "extension" or "exception" at best. I'll rename it to TEMP_SUFFIX, which matches the Javadoc wording, and keep the value ".tmp" unchanged.

A rename rather than a second alias keeps a single name. Because the field is public, every reference has to move with it. I know of the constructor and the two CacheCleaner calls, but I still need to search the project for any other uses of FileDownloadTask.EX. Behaviour is unchanged: temp files keep the same names, and leftover files from earlier runs still match the suffix when the cleaner runs. A test can pin down that tempFile's name is the target name plus ".tmp".